The stored result field called "streak" actually holds the number of quiz words not yet asked. The activity method "showLektionStatistik" only saves the lesson and displays nothing. These names mislead anyone reading or extending the result-saving code. The names should say what the code does, while stored and parcelled results stay compatible.

Today `ResultSaver` fills `ergebnis.streak` with `vocabCount - correct - missedIds.size()`. Callers such as `CardFlipActivity` fill it from `getRemainingCount()`, and the serialized form in `Lektion` writes it as the third slash-separated number. So it is a remaining-words count, not a streak. After saving, `ResultSaver` calls `activity.showLektionStatistik(lektion)`, whose body only calls `VokabelStore.saveLektion`. I rename the field and the method to match their behaviour instead of adding statistics display. The method shows nothing, and callers rely only on the save. `correct` is derived from `missedIds.size()`, so the remaining value computed in `ResultSaver` always comes out as zero. That needs its own look; this rename changes no values.

The rename has to reach every reader and writer: `Ergebnis`, its parcel creator, `VokabelFileStore` parsing, `Lektion` serialization, the other save runnables and the activities. Probably a few further references need updating too. The parcel write/read order and the text format stay as they are, so existing data still loads. `UserDataTest` should keep pinning that a value of 5 survives save, update and reload.